The code that shows the "推送服务连接失败" toast in the push client's connection-failure callbacks is cluttered. It wraps the call in an `instanceof Toast` test that can only ever be true, so it has a dead branch. The toast should show the same way as now, with only the real path kept, in line with the other toast and dialog call sites in the app.

In both `onFailure` callbacks in FusionPush, a `Toast` is built with `Toast.makeText` and then checked with `toast instanceof Toast`. The variable is declared as `Toast` and `makeText` never returns null here, so the negated test is always false. The `toast.show()` branch never runs, and every call already goes through `VdsAgent.showToast(toast)`. The check is just noise, and it hints at a fallback that does not exist. The same pattern appears in other places, such as IToast, PhoneActivity, PictureDialog and LoginActivity, so I am cleaning it up the same way everywhere.

I keep the `VdsAgent.showToast` call and drop the conditional, rather than switching to a plain `toast.show()`. That keeps what happens at runtime exactly as it is today. The log messages and toast text stay the same. Behaviour does not change, so a test only needs to confirm that a failed connect still shows the short "推送服务连接失败" toast.